The data class that holds recipe object IDs recommended by the model is named `RecipesObjectIdsRecmmendedModel`, which misspells "Recommended". Every reference to it carries the typo. That makes the type hard to find by search and inconsistent with its own `recipesObjectIdsRecommendedByModel` field. It should be spelled correctly everywhere.

In `PagePositionListener`, when `sharedPreferences.getRecipesRecommendedByModel()` returns null, the code seeds the stored value with a new `RecipesObjectIdsRecmmendedModel` holding the current recipe's `objectId`. The class name drops the "o" in "Recommended", while its own property `recipesObjectIdsRecommendedByModel` is spelled correctly. Searching for "Recommended" therefore misses the type. I want a straight rename to `RecipesObjectIdsRecommendedModel`, with no behaviour change. A typealias that keeps the old name would only keep the typo alive, and the class is probably internal to the app.

The rename reaches beyond this file. The class declaration in the `rechanges.dataclass` package has to change, and so do the shared-preferences getter and setter that serialize it and every other import site. If the stored value is serialized with the class's fully qualified name, the rename could break reading data saved before it. I need to check how the preferences are serialized, because a plain JSON field mapping would not depend on the class name. A test should confirm the project compiles and that a value saved and then read through `setRecipesRecommendedByModel` and `getRecipesRecommendedByModel` still gives back the same object IDs.